Several list screens build their divider decoration with a bare number for the orientation instead of a named value. Readers cannot tell what the number means, and it is easy to get wrong. Replace it with the named vertical-orientation constant so the intent is explicit and stays consistent across the app.

In the account-switch popup, the list is set up with a vertical LinearLayoutManager. Its DividerItemDecoration is then constructed with the literal 1 as the orientation argument. In DividerItemDecoration, VERTICAL matches LinearLayoutManager's vertical value, which is 1. So the behaviour is probably already correct; the problem is readability. A reader has to know that 1 means vertical, and someone editing it could swap in 0 without noticing that it flips the divider orientation. The fix is to pass DividerItemDecoration.VERTICAL. I prefer that over LinearLayoutManager.VERTICAL or OrientationHelper.VERTICAL, which the surrounding code also uses, because the constant belongs to the class that consumes it.

The same literal appears in the currency list, the return-warehouse location list and the service report batch list, so I'm changing all of them together. Since the value should be identical, no runtime change is expected. A quick visual check that the dividers still render between rows is enough.